The app's one shared SharedPreferences store is exposed on Main as currentChapter. Every screen copies it into a field of the same name. The store holds far more than the current chapter: flags, day ranges and button data. The name misleads anyone reading or testing the code. It should be renamed to say what it actually is.

Main exposes a static SharedPreferences that every activity copies into a local field and calls edit() on. In this class, ChozenChapter, it reads "LastChapter". Elsewhere the same object holds "flag", "dayChapterStart" and "dayChapterEnd". ImageAdapter already calls its copy sharedPreferences, so there are two names for one object. The name currentChapter suggests a chapter number rather than a preference store. That misleads readers, for example in the ReadASpecificDay checks like currentChapter.getInt("flag", 0).

I am renaming only, with no change in behaviour. The keys, the defaults, the unchecked use of the stored row as an index, and the commit calls all stay the same. The static on Main has to be renamed along with every copy. That means ChozenChapter, SimpleRead, ReadASpecificDay, the book, day-of-month and day-of-week selection pages, ImageAdapter and its comment, and ReadingTest. Any other file that still uses Main.currentChapter needs a look. The existing tests only need the new name. They should still show "LastChapter" at 1 after two next-chapter clicks and "flag" back at 0.